Command center's device details show the wrong model and firmware. They are built from what the SDK infers from the device's advertised name, not from what the device itself reports. A bulb whose name suggests one model but which is really another therefore appears with the wrong model. After connecting, the details should show the model and firmware the device actually reports.

Today, when a connect succeeds, the activity builds a CmdDevice from VelnovexSDK's getModelNumber and getFirmwareVersionIfAvailable for that MAC. It updates the adapter and marks the device connected. Those values probably come from the advertised name, so a bulb whose name implies model 65 but which is really 73 is shown as 65. I'll do what the search screen does after connecting: ask BulbManager for getDeviceType, then updateDeviceInfo on a Device carrying the MAC, and read getModelNumber and getCurrentFirmwareNumber from it. The connection is marked right away and connectNextDevice isn't held up by the queries. The model arrives later, posted to the handler. If that device is already selected, its details must be redrawn, or they keep the old text.

In the test I set one nearby bulb's model to 73 so its name and its real model disagree. The details must then start with "Model: 73" and firmware 352 and still end with "Connected". Because the info now arrives asynchronously, a short idle isn't enough, so the test runs the looper for longer before reading the text.